The online player still refers to its playback engine and media source through project-local wrapper types that are not the Media3 player and source. The error listener and setup coroutine should work directly with Media3's player and media source types, so the player screen builds and behaves consistently.

Right now PlayerEventListener.onPlayerError reads onlinePlayer.player as an ExoPlaybackEngine. If that value is non-null, it stops playback and hides the spinner so the screen does not stay stuck loading. PlayerSetupCoroutine types its source as TrimResultListener and its engine as ExoPlaybackEngine, then calls setMediaSource, prepares and starts playback. The field on OnlinePlayer is probably being moved to Media3's ExoPlayer. If so, these local declarations no longer line up, and the wrapper names hide what the objects actually are.

In the listener, I only need to change the local variable's type and the import to androidx.media3.exoplayer.ExoPlayer. The null check and the stop-and-hide steps stay as they are. The coroutine moves to ExoPlayer and MediaSource the same way. I'll check that OnlinePlayer's player field and whatever builds the coroutine now pass these Media3 types. A test should show that a playback error with a live player stops playback and hides the spinner, and that a null player is tolerated.